The party user list fragment on the home screen no longer lines up with its presenter and view contract. The callback and presenter method names it relies on for loading member pages and for member enter, exit and refresh events have been renamed elsewhere, so the fragment does not build against them. It needs to follow the new names so the online member list keeps paging and reacting to member changes exactly as before.

Today the fragment pages through chat members by calling the presenter's requestChatMemberByPage with the current pageIndex and, once the adapter exists, the rows it already shows. It also implements five view callbacks: onMemberInSuccess and onMemberExitSuccess, both empty; onMemberIn and onMemberExit, which return early unless the fragment is resumed and otherwise pass the room uid, noble flag, online members and pageIndex to handleMemberIn or handleMemberExit; and onMemberUpdated, which has the same resumed guard. The presenter and the view interface are probably renamed alongside this, so those @Override methods and presenter calls no longer resolve.

My plan is to rename and nothing else. requestPage will call loadChatMembersByPage with the same arguments. The callbacks become onMemberJoined, onMemberLeft, onMemberStatusChanged, onMemberRemoved and onDataRefresh. The two guarded handlers will forward to requestMemberDownUpMic and requestUpdateMemberManager, keeping their argument order as it is: the enter path passes isNobleMember before the member list, and the exit path passes the list first. I am not changing the isResumed() guards or the empty bodies, so events that arrive in the background are still ignored. The new presenter names do not obviously describe member enter and exit, so I still need to check that each method actually does what handleMemberIn and handleMemberExit did.

Other implementers of the same view interface and any other callers of the old presenter methods also need a look, since they would break the same way. A test should confirm that a resumed fragment routes enter and exit events to the right presenter methods with the same arguments. It should also confirm that no presenter call is made while the fragment is not resumed, and that paging still passes null before the adapter exists.